An empty list page shows nothing: when a list_nav page has no rows, the "No content" title and its subtitle never appear. Users should see the empty-state texts from the list page's bundled texts instead of a blank screen. There should be a test that keeps this working.

Today showNoContent in ListNavPresenter calls getRootView() and sets it to GONE, and only then fills the placeholder with the localized list_nav.nocontents title and subtitle. The root probably contains the placeholder as well as the list, so hiding the root hides the very texts it has just set. The fix is to hide only views.list. showList probably brings the list back when rows arrive, but that still needs a look. I choose this over re-showing the placeholder after hiding the root, because the root is the page itself and should stay visible. Each text still falls back to the localized string when there is no placeholder or its field is null.

In NavScreensTest I add a test that opens a list_nav page with an empty enum source and the txtrow_nav render type. It waits on the main thread until "No content" appears among the screen's texts. It then asserts that both "No content" and "There is nothing here yet." are shown, which pins down that the bundled list_nav texts actually reach the screen.